In the enterprise edition, the incoming-call overlay can show the previous caller's customer data when a number isn't found on the server. The lookup also never tells the overlay that it failed. Unknown callers should appear as unknown, and the overlay should not crash. A known caller's name and company should still show, with the relation details filled in after.

When a call rings in the enterprise edition, the overlay registers for BROADCAST_INTER_CALLUI_BASEMEMBER and calls commHttp.getHttpMemberByPhone. The receiver that handles that broadcast reads commDefine.ycrmBaseBeanInstCurrt, which is a shared static. Nothing resets it between calls, so if the lookup fails the receiver probably works from the last caller's bean. On the error path, commHttp only records the code and message and sends no broadcast, so the panel is never told.

My fix is to set ycrmBaseBeanInstCurrt to null right before the lookup. I'll also have commHttp send the BASEMEMBER broadcast on the "not found" branch. In the receiver, I'll add a null check that returns early, the same way the free version does. After that check, the receiver sets memberName and memberCompany from the bean before it registers for the relation broadcast. This is simpler than adding a separate "unknown" broadcast. The same change has to go into both CallListenerService and CallsListenerService, the A10+ path.

The test should ring an unknown number and confirm there is no crash and no stale name. It should also confirm that known callers still show their name, company and relation.